The QQ login flow in the guide login screen does not build cleanly. Its auth listeners call the Umeng SDK through single-letter entry points whose meaning is unclear, and call an `oauth` method on the activity. QQ sign-in should compile against the named SDK API and go on to fetch the user's platform info after authorization.

Today `GuideLoginQqAuthListener` has two problem spots. On the retry branch it checks authentication through `com.umeng.socialize.utils.j.a(activity, SHARE_MEDIA.QQ)`, a name whose meaning is unclear. In `onComplete` it calls `activity.oauth(SHARE_MEDIA.QQ)`. `GuideLoginQqRetryListener` makes the same `oauth` call. The activity already has `fetchPlatformInfo`, which calls `socialService.getPlatformInfo` with a `GuideLoginUmDataListener`, and that is the step that should follow a successful authorization. It is private, so the listener classes cannot reach it.

I'll switch the check to `OauthHelper.isAuthenticated` and keep the same negation, so a retry is still issued only when the check returns false. Both listeners' `onComplete` will call `fetchPlatformInfo`. In `GuideLoginActivity` I'll make `fetchPlatformInfo`, `handleOauthResult` and `doLogin` package-private. I'll also move its other SDK calls to named equivalents: `UMServiceFactory`, `Log.LOG`, and `MobclickAgent` for page start and end. A test should show that `onComplete` on either listener leads to `getPlatformInfo` for QQ. It should also show that the retry calls `doOauthVerify` only when the check reports QQ as not authenticated.